Several command constructors and data types in the camera and remote-controller layers have parameter names that do not say what the parameters do. A flag called "feedback" actually controls retrying. "manual" really decides whether folder creation may fail. A bare "enable" on the gallery-mode command hides what is being enabled. The command queue is also built with an explicit option that callers should not have to repeat. The declarations are being renamed to describe their actual effect, and the camera action API has to keep compiling and behave exactly as it does today.

Today CameraDroneActionApi passes its options to commands through named arguments whose names mislead. SetCameraRecordingType and SetPayloadCameraRecordingType take withFeedback, with false during launch setup and true when a user calls setRecordingMode. CreateNewFolder takes isManual, false for the launch folder and true for setCustomMediaDirectoryName. SetGalleryMode takes enable next to force. makeCommandQueue builds CommandQueue with shouldWaitExecutingFinished = true. The command declarations are getting names that describe behaviour: withRetry, canFail and enableGallery. Every call site here uses named arguments, so each one has to follow the new names or it stops compiling.

The rule I follow is to keep every value exactly as it is. The launch recording type keeps withRetry = false and the user-triggered setRecordingMode keeps withRetry = true, in both the payload and the non-payload branch. The launch-time folder keeps canFail = false and the manual directory call keeps canFail = true. So the old isManual value maps one-to-one onto canFail. The timer that turns off gallery mode still passes enableGallery = false and force = false. I could have switched these calls to positional arguments to get past the rename, but the named form is what makes the boolean pairs readable. With positional arguments, swapping enableGallery and force would compile without complaint.

makeCommandQueue is the one place where I drop an argument. I call CommandQueue() bare, which is only correct if the queue still waits for the executing command to finish by default. That probably means the option's default became true or the option was folded into the queue. I still need to check CommandQueue before relying on this, because if the default is false every queue built here would silently stop waiting. The same kind of rename is spreading elsewhere. StartTakePhoto and LaunchRecordingParams get new argument names in the RC data API, and some of their old arguments are dropped. RcBatteryState, DismissParam and getNewMediaFilesBatch also change. Other callers of these commands probably need the same update.

Tests should pin down that behaviour is unchanged. The launch command list should still contain a recording-type command with retry off, and a folder command with canFail false when a folder name is given. setRecordingMode should retry in both the payload and non-payload paths. A manual directory name should still be allowed to fail, and the gallery timer should still disable the gallery without forcing it. A queue test should show that a second command does not start until the first one finishes.